Every report screen built on the shared report base activity still wires its own toolbar and paging buttons by hand. The simple reports bind back, share, date, previous and next to their click listener by index. The detailed reports bind back to close the screen, bind date, download, share, print and refresh by index, and bind previous and next to turning the page. Each one also hides the page list. This copy-paste is long and easy to get out of order. Each screen should instead state its wiring in one line and get the same behaviour as now.

Right now each report activity sets each button's listener itself. BookedByYouReportActivity passes cases 0 to 4 of its listener to the toolbar back, share and date views and then to the previous and next buttons. The detailed screens, such as CheckingInspectorReportActivity and BusServiceCollectionDetailedReportActivity, make back call finish(). They give cases 0 to 4 to imageHeaderRightImage, imgDownload, imgShare, imageHeaderPrint and selectedTV, and they bind previous and next to turnPage(-1) and turnPage(1). All of them hide pagenationRV through ViewUtils. The base class already owns setUpReport, which keeps the toolbar binding as header, so the shared wiring belongs there too.

There are two real layouts, so I'll add two helpers to ReportScreenActivity instead of one function driven by flags. One takes the previous, next and pagination views plus a factory from case index to View.OnClickListener, so each screen only writes something like { BookedByYouClickListener(this, it) }. Walking an ordered list of views with forEachIndexed makes the view order the case order. Keeping that order exactly as it is today is the whole point, because every listener switches on the index. For detailed screens that is date 0, download 1, share 2, print 3, refresh 4. For simple screens it is back 0, share 1, date 2, previous 3, next 4. The base file needs imports for View and ViewUtils, and the subclasses drop their ViewUtils import.

Both helpers read header, so they have to run after setUpReport. That needs a check in every caller, and setUpReport should probably say so in its doc. A test should click each view and assert that the expected case index fires, that back finishes the detailed screens, that previous and next change the page by exactly -1 and +1, and that pagenationRV is hidden.